Tapping an emoji on an interaction emoji page only works if the page's selection listener also happens to implement a second, unrelated listener type; otherwise the tap crashes with a failed cast. Any listener assigned to the page should receive taps directly, with no hidden requirement.

Right now `InteractionEmojiFragment` stores `emojiSelectListener` as an `EmojiCallback`, which is a marker interface with no members. So on an accepted tap, the fragment casts the listener to `InteractionEmojiClickListener` and calls `onEmojiClick`. The comment next to the cast admits it throws when the listener is of any other kind. The type system gives no help here, because the declared type says nothing about handling a click. I'd rather give `EmojiCallback` a real method that takes the `LiveEmojiVo` and have the fragment call it directly, than keep the cast or add an `is` check that silently drops taps.

That means `InteractionEmojiClickListener` probably has to implement `EmojiCallback`. `InteractionEmojiPopup` should then assign an `InteractionEmojiClickListener(this, fragment)`, and the fragment's import of that type can go. I still need to check other implementers or callers of `onEmojiClick`.

The debounce must not change. A tap counts only if more than 500 ms have passed since `o_2.a`, and `o_2.a` is updated only on accepted taps. A null listener is still skipped by the safe call.

A test should pin down four things:
- One tap reaches the listener exactly once with the tapped item.
- A second tap within 500 ms is ignored.
- A listener that is not an `InteractionEmojiClickListener` is still called.
- A null listener does not crash.